Generating the NF-e XML fails in two situations. First, when both additional information fields (infCpl and infAdFisco) are blank and there are no positive federal taxes, the note has no additional-information group. The Simples Nacional credit message, the referenced rural producer note text and the withholding text then crash instead of being written. Second, for PIS and COFINS charged per unit, the base quantity is filled with the item's money amount instead of the quantity sold. Notes should generate correctly in both cases and carry the quantity as the per-unit base.

In the informative-messages block, infAdic is created only when one of the two text fields has content or when Tributos_Federais is above zero. With both fields blank and no federal taxes, NFe.getInfNFe().getInfAdic() stays null. Three later blocks call getInfAdic() and write into it without checking. The AliqCredSN credit message appends to infCpl. The rural producer reference repeats the referenced note in infCpl. The withholding branch, under Retencao > 0.00, appends to infAdFisco. Each of these throws a NullPointerException in that case. The comments on the blank-fields branch and on the credit message even say these appends depend on infAdic existing.

I could create infAdic unconditionally at the top, but I don't want to. The existing branch deliberately leaves it out when there is nothing to say, probably so the XML does not carry an empty additional-information group. So I create it only at the point where something is about to be written. In the two infCpl appends I also set infCpl to an empty string right after creating infAdic. Without that, concatenating onto getInfCpl() would start the text with the literal "null". The withholding branch only needs infAdic to exist, because its own code already treats a null infAdFisco as empty. One case still needs a look: an infAdic created earlier whose infCpl is null. That depends on how the top block fills the fields, and it may already set infCpl whenever it creates the group. I also update the comment on the blank-fields branch so it no longer claims the later lines require infAdic to be there.

The second problem is in the PISQtde and COFINSQtde groups. They are used when tax is charged per unit. Their qBCProd is the quantity of product that the per-unit rate (vAliqProd) applies to. Today both are set from BC_PIS_COFINS_IPI, the monetary base, formatted with two decimals. For two shirts at 50,00 the note reports 100.00 units instead of 2. I read the item quantity from the table instead, at column 3 of the row. I convert its comma to a dot, parse it as a double and format it with four decimals. The trailing replace of comma by dot stays, because String.format follows the default locale.

One edge case to check is how column 3 stores larger quantities. If the table renders a thousands separator as a dot, replacing only the comma would produce an unparseable string. I need to confirm the table's quantity format before relying on the simple replace.

The rest of each group stays as it is. vAliqProd and vPIS, and vAliqProd and vCOFINS, are still read from the same columns as before. The CST still comes from columns 37 and 40.

A test should build a note with one product, 2 x 50,00, and pick per-unit PIS and COFINS with CST 03. It should check that the XML validates and that both PISQtde and COFINSQtde carry qBCProd "2.0000", not the money figure. A second test should cover the infAdic fix: leave both information fields blank, have no federal taxes, and trigger a Simples Nacional credit rate or a rural reference. It should check that generation succeeds and that infCpl holds only the appended text, with no "null" prefix.